The generated callback dispatcher in DiscountFeedFragment reaches into the fragment's internals for two callbacks: the feed view model's loader on dismiss, and the side-selection listener field on side selection. Route both through the fragment's own methods so generated code depends only on its public surface.

Right now the dispatcher's onDismiss2 casts the target to DiscountFeedFragment and walks getFeedViewModel().getLoader().reload(). onSideSelected reads the sideSelectionListener field directly and forwards leftRight to it. The dispatcher therefore depends on the fragment's view-model layout and on a field being visible. Any refactor of either breaks generated code that should only need to know the fragment's callable surface. The two cases are probably meant to be handled by fragment methods, and the fragment presumably already has v() for the reload and onRouteInfo(LeftRight) for the side selection.

I could keep the long chains and just make the accessors public, but that keeps the coupling. Delegating to single fragment methods is cleaner. I still need to check that v() really performs the reload and not something else, since the name is unclear. I also need to check that onRouteInfo forwards to the same listener with the same argument. A test should confirm that dismiss triggers exactly one reload and that the selected side reaches the listener unchanged.